The generated view binding for the basketball league points row looks up its child views through R.ViewIds and com.bet007.mobile.score.d.R.ViewIds. The sibling binding classes have the same problem. Android resource ids live in the nested `id` class of each R class, not in a `ViewIds` class, so these bindings do not resolve against the project's resources. They need to use the standard id references so the bindings compile and find the right views at runtime. The lookup order and missing-view reporting should stay as they are.

Right now the bind method of RepoBbLeaguePointsRvItemBinding walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.*` and calls ViewBindings.findChildViewById. It breaks out on the first null, so only the earliest missing view is reported. Two of those ids, tv_rank and tv_status, come from com.bet007.mobile.score.d.R and the rest from the local R. The problem is the inner class name. The aapt-generated R classes expose view ids under `R.id`, so `R.ViewIds.tv_lose_count` and the others probably have nothing to resolve to.

The fix is to swap `ViewIds` for `id` on every lookup and keep the same class qualifier. The two cross-module references stay on com.bet007.mobile.score.d.R. Moving them to the local R looks tidier, but the comment says each must match the id set in the inflated layout. Switching them could change the integer that gets looked up, so I leave the qualifier alone. The order of the lookups, the `break missingId` flow and the variable types stay as they are. That means the error for a missing view still names the first absent id, for example tv_rank before tv_win_gap.

The same rename has to go through the other binding classes that use the `ViewIds` form, such as FenxiSubtitleTeamItemBinding, GuessUserPageRanktextLayoutBinding, FragmentRepoBbLeagueTeamStatisticsBinding, QyRvItemReminderArticleBinding and VcaiDetailMatchHandicapBinding. Apart from FenxiSubtitleTeamItemBinding, those also mix the local R with a fully qualified one. A test should inflate the item layout and bind it successfully. It should also remove a child and check that the thrown message names the first missing id in lookup order.